The storage layer's names no longer say what they hold, which makes the step-tracking code hard to read and easy to misuse. The field called a session is really a DaoMaster. Four cached body-data queries are labelled only A to D. The factory and save methods for body-data rows are named as if they dealt with sessions, and some summary helpers carry a stray "2" suffix. Readers of the step tracker have to reverse-engineer each call. The names should describe what each member holds or does, with no change in behaviour.

Right now the step tracker gets its DAO session by calling newSession on a SessionManager field that is itself named daoSession, even though its type is DaoMaster. In the sample-saving path it looks up the body data that is valid at a sample's start time. It tries four cached queries in a fixed order: a row whose c is at or before the start and whose d is after it, then c at or before with d null, then c null with d after, then both null. These queries live on SessionManager as sessionQueryA through sessionQueryD. When the weight or step lengths differ from the row it finds, it builds a replacement through SessionManager.newSession() and stores both rows through saveSession. The code works. The trouble is that every name points the wrong way, and "session" already means the DaoSession passed around beside these calls.

So this is only a rename. The four queries get names for the ranges they match: in range, open end, open start and unbounded. The field becomes daoMaster. The Bio factory and save methods become newBio and saveBio, and the version counter that changes when a Bio is broadcast becomes bioVersion. The Category selectors become OUTSIDE_WORKOUTS, IN_WORKOUTS and ANY in place of KIND_ONE to KIND_THREE, and their numeric values 1, 2 and 3 stay as they are. The helpers pedometerSessionWithSamples2 and findMonthCountAndMinStartTime2 lose their suffix. I am keeping the lazy build-then-forCurrentThread pattern and the public fields on SessionManager as they are. I could move the lookup into a single SessionManager method, but that changes structure and risk. The goal here is readability with the same behaviour, so a pure rename keeps the work easy to review.

Before dropping the "2" suffix I need to check that SessionManager has no other method already named pedometerSessionWithSamples or findMonthCountAndMinStartTime with the same signature. If one exists, the rename would either fail to compile or quietly resolve to a different overload. The same check applies to newBio and saveBio. The parameter order stays the same: start date, end date, workout, and a boolean.

The renamed members are public, so every caller has to move along with them. HistoryListFragment uses daoMaster and Category.ANY. HistorySessionsFragment uses daoMaster and the unsuffixed summary helpers. Other places probably reference these names too, and a full build will surface any I miss. The javadoc on Category also needs rewriting. The old note said KIND_THREE adds no workout condition only because it had no branch. The new note should say plainly that ANY adds no workout condition.

On edge cases, the query caches are still filled lazily and shared across threads through forCurrentThread, so renaming them cannot change which row wins. The in-range query still takes parameters 0 and 1 set to the sample start. The open-end and open-start queries still take only parameter 0. The unbounded query still takes no parameters. The Bio split keeps its order: the new row inherits toTime from the current one when the current one has an end, then the current row is closed at the sample start and saved, and then the new row is saved.

To test this, I rely on compiling as the main check for the renames. I also want behavioural checks that stay the same before and after. A sample whose start falls inside a bounded Bio range should resolve to that row before any open-ended row. Changing the weight at sample time T on an open-ended row should leave one row ending at T and a new open-ended row starting at T. Discarding a workout should still subtract that workout's walking steps from today's summary. Listing samples with Category.ANY should return the same samples that selector value 3 returned before.